StringUtils has several differently named helpers that do the same few jobs: null-to-empty text, number formatting and size spans. Call sites use whichever name they happen to pick. Callers should use one consistent set of helper names so the behaviour is predictable and easy to find.

The coupon item fragment sets its title with StringUtils.formatText and builds the price text with StringUtils.createSizeSpan, which sizes the first character at 12 dp. Other screens do the same jobs through formatText, safeString, emptyIfNull and formatContent for null text, and through makeSizeSpan and getSizeSpannable for spans. The consolidated StringUtils offers nullToEmpty, formatNumber and sizeSpan. I am moving this fragment to nullToEmpty and sizeSpan rather than keeping aliases, so there is only one name per behaviour. The span arguments stay 0 to 1 at dp2px 12.0F, and the price string is still built with formatNumber.

One thing to check: nullToEmpty only turns null into "" and passes everything else through. If formatText did more than that, such as trimming, the coupon title could render differently. A test should pin that a null coupon name gives an empty title, and that a price like "300.00" with a one-character prefix shows "300" with only the first character sized.